The fragment binding classes, including the share-profile one, read their default data-binding component through types with unclear names, `f.n.d` and `f.n.f_2`. Their static inflate and bind helpers should instead use the standard androidx data-binding API for that default component. The goal is code that reads clearly and depends on the library's public surface. What each helper does must stay the same.

Each static helper (inflate with an inflater, inflate with root and attachToRoot, and bind with a view) assigns `f_2.a` to a local of type `d`. It then delegates to the overload that takes a component, passing null. The local is never read. The only trouble is that these two imports have unclear names and do not make clear what is being read. I'll type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. I'm keeping the local and its read rather than deleting them, so the classes keep their current shape and the change stays purely about naming and dependency. Those `f.n` imports also need to go.

The delegation still passes null, so the created binding gets no component either way. Reading the default through the public call instead of a field probably has no side effect, but I should confirm that. The same change is needed in every other fragment binding class that carries this pattern. A test should check that inflate and bind still return a binding and still pass null as the component, and that nothing refers to `f.n` any more.